The select-exchange screen no longer compiles against the rest of the app. The base controller, its presenter and the controllers it opens have changed their APIs. The screen should build again and keep behaving as before. Tapping the HitBTC button should still open the account-created screen, and picking an access should still lead to strategy selection or to the accesses list in bot-creation mode.

Most controllers now override the layout resource as a `layoutRes` property instead of the `getLayoutRes()` function, so `BaseController` probably declares it as an abstract val now. This controller still overrides the function. It also uses stale names elsewhere. It calls `presenter.setCreatingFrom(...)` where the presenter now exposes `creatingFrom` as a property. It reads `presenter.hitBtcId` where the presenter now exposes `getHitBtcId()`. It passes `goToTerminal` to `SelectTradingStrategyController`, whose parameter is now `isFromHitBtc`. It passes `isSelectMode` to `AccessesController`, whose flag is now `createBot`. I'm only renaming, and I keep the values the same: false for the strategy flag and true for bot creation.

For the layout I use a plain initialized `override val layoutRes`. The resource is a constant, so a getter adds nothing. I still need to check which `AccessesController` constructor takes `accesses`, `createBot` and `creatingFrom`, because the one I know of takes an `exchange` with no default. The `args["creatingFrom"] as Int` cast still throws on a bundle without an Int. The existing comment keeps saying so. A test should build this controller from a bundle holding an Int `creatingFrom`. It should check that the presenter receives the value, and that the HitBTC button pushes `AccountCreatedController` with the presenter's HitBTC id.